The generated model proxies read badly because the shared proxy state and the thread-local object context use names that do not say what they mean. The flag that is set only while a proxy's constructor runs reads as if it meant "loaded", and the call that ends that phase reads as a detach. The flag that lets constructor-time default values through is named after case sensitivity, the set of skipped fields reads as a generic field list, and the column-info slot is called a table. The names should describe what each one does, and behaviour must not change.

Every proxy follows the same lifecycle. `injectObjectContext` runs before the constructor body. It casts the context's `table` slot to the class's column info and copies realm, row, `ignoreCase` and `fieldNames` into a new `RealmObservable`. The constructor then calls `proxyState.detach()`. Each setter branches on `proxyState.loaded`. While it is set, the setter returns silently unless `ignoreCase` is true, and if it is true it writes through `row.getTable()` at `row.getIndex()`. Otherwise it calls `realm.checkIfValid()` and writes to the row. In `setId` the set flag means the write is ignored, and the cleared flag means it throws. In `setFlags` a "categories" entry in `fieldNames` leaves the link untouched.

Once I read it that way, the names work against the logic. A comment in `CommentRealmProxy` already says the flag is true only while the constructor runs and is cleared afterward. So `loaded` really means "under construction", and `detach()` really means "construction is finished". `ignoreCase` has nothing to do with string comparison. It decides whether a default value assigned by the model's constructor is accepted into the row. `fieldNames` is specifically the set of fields to exclude. `table` holds column info, not a table, which is why every proxy casts it to a `*ColumnInfo` type.

I'll rename these to match their roles: `underConstruction`, `setConstructionFinished()`, `acceptDefaultValue`, `excludeFields`, and `columnInfo` on `QueryContext`. I considered only adding comments and keeping the old names. That leaves every setter reading "if loaded, drop the value", which is exactly backwards from what a reader expects, and the comments would keep fighting the code. The doc comments in this file also phrase things in terms of the "loaded state" and `ignoreCase`, so I'll reword those along with the code. That includes the note in `setFlags` contrasting its throwing path with the path that copies an unmanaged value.

This is a pure rename, so the branching must stay identical. The primary-key check in this file returns on the flag and otherwise goes on to throw. In `RealmSearchStorage` and `CommentRealmProxy` the check is written the other way round, throwing when the flag is clear. Those are equivalent forms, and I'll keep each as it is rather than unify them here. The "categories" string literal in `setFlags` must stay as is, because it is matched against the excluded-field set.

The renames cannot stay local. `RealmObservable` needs its field and method renamed, and so does `QueryContext`. The code that fills the thread-local context, probably `copyOrUpdate` or similar creation helpers, needs updating too. So does every proxy: this one, `RealmSearchStorage`, `CategoriesRealmProxy`, `CommentRealmProxy` and the others that change alongside them. Any annotation processor or template that emits these proxies probably has to change as well, or regenerated code will reference the old names. That still needs a look.

Tests should show that behaviour is unchanged. A setter called during construction must drop the value when default values are not accepted, and must write through the table when they are. `setId` must be a no-op during construction and throw afterwards. With "categories" excluded, `setFlags` during construction must leave the link untouched. After construction, setters must validate the realm and write to the row. A context holding column info for another class should still fail the cast with ClassCastException.